When the user types a wall length that rescales the whole plan and then puts a door on that wall, the door does not land where the finger taps. Its dimension figures can also differ from what was placed once Rotate reloads the saved plan. The door should go exactly where tapped, with the same figures before and after Rotate.

After a typed length, PlanDrawView rescales every wall point around a pivot by the factor. This runs inside UndoManager.runUnrecorded and calls setFromUCPoint on each distinct start and end point. The points move, but the walls' derived fields, including the drawn lengths that opening placement reads, are probably left at their old values until something later recalculates them. So a tap on the middle of the rescaled wall is turned into a door offset against a stale length. The figures drawn then disagree with those rebuilt from the saved plan, where the lengths are computed fresh. My fix is to call sketch.recalculateWallFields(sketch.allWalls) right after the points move, still inside the unrecorded block, so that no separate undo step appears. Patching the opening-placement code to measure the wall itself would leave other readers of the cached lengths stale, so refreshing the fields at the source is the better fix.

The test I'm adding opens a room and types 4.2 on the first wall. It arms the door label from the Openings sheet, taps the wall, and waits for a door. After Done it collects the drawn texts starting with "≈" and asserts they include ≈1.7, ≈0.9 and ≈1.6. Then it runs More → Rotate and asserts the sorted figures are unchanged.